Two places in the file store that create a new file's record store both choose the store name with the same inline expression. That expression is based on the current time and never repeats the last name given. Only one of the two places explains the rule. Keeping two copies in step is error-prone. The naming rule should live in one place, be documented once, and behave exactly as it does now.

When a file has no entry yet, both the entry-creating method and the path-based method near line 554 build the record name the same way. Each sets lastStoreTime to the larger of System.currentTimeMillis() and lastStoreTime + 1, then turns that into a string. The comment explaining why sits only at the first site. If one copy is ever changed, for instance to a different uniqueness rule, the other could quietly keep the old behaviour. Files created in the same millisecond by the two paths would then risk sharing a store.

I'll move the expression into a private static helper that updates lastStoreTime and returns its string form. The comment becomes the helper's doc, and both callers use the helper. I'm keeping it static because lastStoreTime is assigned inside the expression, and the helper has to touch the same field each caller already did, which is probably static itself. Behaviour must not change. A test should create two files back to back, one through each path, and check that they get distinct, strictly increasing store names, even within one millisecond.